The gallery's activity and dialog code calls support-library helpers through unreadable short names like `be.a`, `be.b` and `h().b(true)`. That makes up-navigation and action-bar setup hard to follow or maintain. The code should use the real, readable framework and support API names, with behaviour unchanged.

Right now `DeleteImageListener` handles the positive button by deleting `activity.imageUri` through the content resolver. It then calls `be.b(activity, be.a(activity))` to move up to the parent. I can't tell what `be` means from the name. From the way it is called, it is probably the support `NavUtils`: `a` gets the parent intent and `b` navigates up to it. The same pattern shows up in `ImagePreviewActivity` and `AlbumDetailActivity`, together with `h()` for the action bar and `f()` for fragment transactions. So I'm renaming across all of them rather than only in this class. Otherwise the import of `be` would stay split between files.

In this listener the fix is to import `android.support.v4.app.NavUtils` and call `NavUtils.navigateUpTo(activity, NavUtils.getParentActivityIntent(activity))`. The delete must still happen before navigating, and the negative button should keep only closing the dialog. One thing I'm unsure of is that `getParentActivityIntent` can return null when no parent is declared. It's worth checking that the manifest declares one for the preview activity. A test should confirm that choosing delete removes the row and that the parent activity opens.